The test helper class cannot yet drive location-based or signed-in screens. Idling the main looper runs only what is already due, so delayed work such as debounced or timed callbacks never fires in tests. New tests for nearby places, the all-places grid and the signed-in drawer need to feed a GPS fix and to start with a signed-in user, the way the app itself would.

Today `idle(millis)` loops on real time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between passes. Under Robolectric's paused looper, `idle()` only runs messages due at the current clock, and the clock never advances. Anything posted with a delay stays queued forever, even though wall time passes. I want each pass to call `idleFor(Duration.ofMillis(5))`, so the looper clock moves in step with the real sleep. Delayed callbacks then fire in roughly the order and timing the app expects. I'll update the doc comment to say the clock moves along.

For location, I'll build a GPS_PROVIDER `Location` with the given latitude and longitude, and stamp it with `SystemClock.elapsedRealtimeNanos()` so freshness checks probably accept it. I'll hand it to the shadow LocationManager's `simulateLocation` and then idle briefly so listeners run.

For sign-in, I'd rather go through the real `Login` repository call against the test server than write the token directly. That way the token lands in preferences exactly as the app stores it, and the drawer test sees a genuine signed-in state. Tests should pin the nearby-place rows, the registered geofence ids, and the signed-in drawer contents.